The scripted app runner can tap, type, go back, answer permission dialogs, wait, hold a QR code before the camera and put text in the clipboard. It cannot get past the phone's document picker. When the app asks the system to open a document or get content, the request leaves the app, nothing answers it, and the activity that asked waits forever. Import and restore flows therefore cannot be exercised from a script. A script should be able to say which local file the user picks, so the app receives it as if chosen in the real picker. The runner's error for an unknown step should also list every step it accepts.

Today doStep handles back, allow, deny, wait:, copy:, qr:, tap: and type:, and throws IllegalArgumentException for anything else. That error lists only tap:, type:, back, allow, deny and wait:, so it already omits qr: and copy:. When the app starts an intent that AppHost cannot resolve to one of its own activities, AppHost only appends the intent's string to its outside list. Nothing remembers who asked for a result, and nothing can deliver one. A picker request is therefore a dead end.

I will add a pick:FILE step. It should depend only on two things. First, AppHost must keep the pending outside request and its caller whenever requestCode is non-negative and an activity is on the stack, and expose them through outsideRequest and answerOutside. Second, PhoneDocumentPicker.answer builds the result: it copies the file into the Download folder and returns an intent carrying a file URI. It returns null when the pending request is not ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, or when nothing is pending. In that case the step returns false, so the runner treats it like a tap whose target is not there yet, instead of delivering a bogus result. I keep the request-type check inside the picker rather than in AppRun, because the picker is the thing that knows which requests it answers. That keeps it parallel to PhoneCamera. The copy can throw IOException, so doStep will declare it; its callers probably need checking to see that they propagate it.

outsideRequest returns null once the caller has left the stack, so a stale request cannot be answered. answerOutside clears the caller, so the same pick cannot be delivered twice. The class comment and the unknown-step message both need to mention pick:, and the message should also list qr: and copy:.

Tests should cover:
- A script that opens the picker and then picks a file delivers RESULT_OK with a URI pointing at a copy in Downloads.
- A pick with no pending picker request reports false.
- A request for a different outside action is not answered.